The question detail screen builds its rows from item objects whose field names say nothing true about what they hold. The top item's "score" carries the question number. A choice item's "difficulty" carries the selected option, and its "score" carries the correct answer. The rating row's "score" is the user's own rating. Anyone reading or extending the row-building code is likely to misread these values and wire the wrong one into a view. I want every field named for what it actually holds, with screen behaviour exactly as it is today.

Right now the page adapter fills `ContestQuesDetailAdapter` items for each question. The `QuestionTopItem` stores `position + 1` in `score`, the user's own mark in `myScore`, a display mode of 1, 2 or 3 in `level`, the interesting/top counts in `likes` and `rank`, their own like and top flags in `fine` and `useful`, and the module in `title`. On single- and multiple-choice items, `difficulty` holds the chosen option, first from the locally saved `extras` and then from the server mark. `score` holds the parsed right answer, and `showTip` flags a deleted or faulty question. The `SubQuesEvaluateItem` puts the user's rating in `score` and the sub-question number in `index`, while choice items use `id` for that number. These names clash with each other. The top item's `score` means one thing, the choice item's `score` another, and `difficulty` is a rating on the evaluate item but a selection on the choice item.

The cause is only naming. The values themselves are correct. So the fix is a consistent rename of the item fields in the detail adapter, which probably lives alongside this class and needs its binders updated to match. This adapter's writers follow: `number`, `likeCount`, `topCount`, `likeState`, `topState`, `info`, `score` and `style` on the top item. Choice items get `index`, `question`, `selected`, `answer`, `wrong`, `showAnswer` and `editable`. The evaluate item gets `subIndex` and `myRating`. The fill-in item gets `unit`, `showRightAnswer`, `correct` and `markWrong`. The proof item gets `question`, `showAnswer`, `index` and `editable`. The title item gets `tag` and `showAnswerTip`, and the args item gets `args`. I keep the fields whose names already fit: `totalScore`, `difficulty` on the top and evaluate items, `options`, `maxScore`, `answerState`, `rightAnswer`, and `scored`. Fill-in's `score` still carries `getIs_right()`, and its `answer` and `editable` keep their names. The comments that mention old names get reworded to match.

The same pass picks up helper renames that other call sites are moving to as well. `DensityUtil.dpToPx` becomes `dp2px` for the 20 dp bottom padding, so that call must change here too. `AnswerParser.parse` is already what this file calls, so nothing changes there.

The main risk is a half-done rename where a field name survives with a new meaning. `score` on the top item goes from holding the question number to holding the user's own mark. If any binder still reads `score` as the number, it compiles fine but shows -1 during the exam. I have to check every reader in the detail adapter, not just rely on the compiler. `difficulty` has a similar trap: it stays on the evaluate item as the preset difficulty but leaves the choice items. The mode logic must stay exactly as it is. EXAM hides the score as -1 and fixes style at 1. Otherwise style is 2 when `getIs_right() == 1` and 3 when not. `showAnswer` on choice items follows RELEASED, and `editable` follows EXAM. The proof item's `showAnswer` follows the constructor's `enabled`, not the mode.

Some behaviour I leave alone deliberately. The numeric-pattern check still accepts "" and a lone sign, so `Integer.valueOf` may still throw on them. `findByLabel` is still used without a null check on the single-choice and proof paths. Neither is part of a rename.

A test should build pages for one question of each type in the EXAM and RELEASED modes and assert the following. The top item's `number` is position + 1, and its `score` and `style` match the mode rules. A locally saved choice lands in `selected` and is overridden by an answered server mark. A right answer containing "删除" gives `wrong` true and `answer` 0. `myRating` equals the mark's difficulty. The fill-in `markWrong` becomes 1 only for answered marks.